The nullability annotations in PhotoPackageBuilder and nearby feed and logging code use an opaque annotation, imported as g0.a_2. Nobody reading it can tell what it means, and lint and IDE nullness analysis probably do not recognise it either. We want these return values and parameters to carry the standard AndroidX non-null annotation instead. The contract becomes readable and tool-checkable, and it stays consistent across FeedHelper, FeedFilter, MediaSession, VerifyHost and the monitor callbacks. Runtime behaviour must not change.

PhotoPackageBuilder marks getPhotoType and resolveRegisteredType as returning non-null. It also marks the BaseFeed parameter of buildPhotoPackage, getRegisteredConverter and buildPhotoPackageWithIndex. It does all of this with @a_2 from g0, a name that says nothing about what it asserts. The method bodies already follow a non-null contract: getPhotoType starts from PhotoType.UNKNOWN, resolveRegisteredType falls back to UNKNOWN, and buildPhotoPackageWithIndex dereferences feed directly. So the meaning is clearly "not null", and only the spelling is wrong. I switch the import to androidx.annotation.NonNull and replace each use one for one. I keep every annotation exactly where it sits today. getPhotoType's BaseFeed parameter is unannotated, and getRegisteredConverter's return is deliberately nullable, as its comment says, so I add nothing there.

I could keep a_2 and document it, or alias it. But the other files already use inline fully qualified or imported forms of the same annotation, and standardising on the well-known AndroidX one is what gives tooling something to check. In FeedHelper, which uses the imported form, and in this file, I switch the import. In the interfaces that spell it fully qualified, I replace it inline. Any remaining g0.a_2 uses elsewhere still need a look, so that the marker does not linger and the import does not become dead.

Nothing here changes bytecode behaviour, since both annotations are compile-time metadata. The check to pin down is simply that the module compiles with no g0.a_2 references left. A lint or nullness pass should also accept the callers; any caller passing a possibly-null feed would now be flagged, which is the intended benefit.